The test helper that boots the game under the headless MicroEmulator always starts on the default device. A test cannot ask for another screen size, such as 240x320 as on many phones. So nothing covers the taller boards whose fade alpha passes 255. Tests need to be able to pass emulator options such as a device.

Right now `Game.start` calls `Headless.main` with a fixed array, `--usesystemclassloader` and then `Mid`. `startPaused` just calls `start`, pauses `Mid.instance` and sleeps 100 ms. No test can choose a device. The image tests would like a resizable 240x320 screen so that `renderBoard` runs on a board taller than 255 rows. There the fade alpha needs capping.

I'll make both methods take varargs options and put them ahead of the fixed pair. The MIDlet class name probably has to come last, after any options. Varargs keeps existing no-argument callers compiling and behaving the same. A separate device-specific overload would be narrower than passing options straight through. With empty options the built array is exactly the old one. `ImagesTest` then passes `--resizableDevice 240 320`. Its expectations move to a 325-high board: alpha capped at 255 at row 0 and still capped at row 69, and alpha 6 at row 319.